The action classes in the app still refer to the Kotlin runtime and AndroidX through short, unclear names such as ce.l_2, be.a_2, qd.k_2 and g.p_2. That makes them hard to read and to maintain. They should use the real, readable library names instead, and their behaviour should not change.

OpenProDaysAction is a no-argument callback. It extends ce.l_2, implements be.a_2, and exposes its work through b(). When called, it starts ProDaysLeftActivity from the AddFocusActivity it holds. It then dismisses activity.bottomSheetDialog, typed as g.p_2, if that field is not null, and returns qd.k_2.a. The roles of these names are unclear from the names themselves. The shape, a no-argument function object returning a unit value, probably matches kotlin.jvm.internal.Lambda, Function0.invoke() and kotlin.Unit.INSTANCE. The dialog is probably an androidx.appcompat AppCompatDialog.

I'm switching to those real types, and the method becomes invoke(). I'm not adding a local typealias or a wrapper, because the sibling actions are being renamed the same way and should stay consistent. The AddFocusActivity.bottomSheetDialog field has to carry the AppCompatDialog type too. Callers that call b() still need a check. The order of calls and the null-dialog case stay the same. A test should check that invoke() starts ProDaysLeftActivity, dismisses the sheet when one exists, tolerates a null sheet, and returns Unit.